HttpTask creates a fresh DefaultHttpClient on every request and never releases it. Its connection manager and any pooled connections stay open after each request finishes, and repeated ad requests pile up sockets. Each client should be cleaned up once its request is finished, whether the request succeeds or fails.

Right now doInBackground builds a DefaultHttpClient inside the try block. It sets a connection timeout and a socket timeout from RetryableRequest, executes params[0] and reads the response. The finally block closes the reader and the stream and swallows any close errors, but nothing ever shuts down the client's connection manager. Each task leaves a manager behind, and probably sockets with it, until garbage collection happens to reclaim them. Reusing one shared client is an option, but a task makes one request and then ends, so a client that lives across tasks would bring lifecycle and threading questions I'd rather avoid.

I'll declare the client next to stream and reader so the finally block can see it. After the stream and reader are closed, I'll call getConnectionManager().shutdown(). The null check covers failures that happen before the client exists, such as building the params. Shutdown goes after the close handling, outside that try/catch, so a close error cannot skip it. A test should check that the client is shut down after a normal response and also after execute throws.